Searching for a camera before the camera list has loaded, for example after the list request has failed, should not crash the search results screen. It should simply find no cameras. This matters because a failed load will now leave the cached list unset, so users can retry later.

The search activity takes Common.cameraList as the list to search and loops up to its size(). Until now that field was probably never null once a load had started, because doInBackground in FragmentListCamera replaced it with a new list before sending the request. I am changing that task to fill a local list and cache it only after every camera has been read. That way a failed load leaves the cache null, and the next view fetches again. As a side effect, the search can now meet a null list and would throw on size().

I treat null as an empty list, but only inside the search, through a local fallback. I do not write an empty list back into Common.cameraList. A non-null cache stops onCreateView from reloading, so that would undo the retry. I also keep the search from starting a load of its own. An unloaded list then just gives no matches. How the screen presents an empty result still needs a look. A test should open the search with Common.cameraList null and a name to look for, and check that nothing crashes and no results appear.